The broadcast check worker still logs through the old top-level logging functions, logAppEvent and logAppMessage. The rest of the code is moving to the AppLogger object: the account repository and the broadcast message manager already call it. The worker should log through AppLogger the same way, so that the codebase has one logging entry point and the old free functions can eventually go away. The messages, the endpoint and type tags on event lines, and the worker's success and retry behaviour must all stay exactly as they are.

Right now BroadcastCheckWorker imports logAppEvent and logAppMessage from the logging package. In doWork it logs the start of the check and the "No new messages" case as events, with "/internal/message" and "INTERNAL" as extra arguments. The count of found messages and any caught exception go out as plain messages. sendMessageBroadcast logs the message id the same plain way. Other code already uses AppLogger from the same package, so this worker is one of the places still holding on to the free functions.

The fix is a direct one-to-one mapping. Each event call becomes AppLogger.logEvent with the same three arguments, and each plain call becomes AppLogger.log with the same string. The two imports collapse into a single import of logging.AppLogger. Elsewhere I see AppLogger.warn and AppLogger.w, so I could have moved the error line to a warning level. I'm not doing that: it would change how the error is categorised, and this change should move the calls only. Keeping the level as it is keeps the change behaviour-neutral.

Control flow stays untouched. An empty list still returns success. Any exception, even one thrown partway through the forEach, still ends in the retry path, and broadcasts already sent can be sent again on a rerun. The intent action string and the package restriction in sendMessageBroadcast also stay the same. Before relying on the mapping, I still need to check that AppLogger really exposes logEvent taking message, endpoint and type, and log taking a message, with the signatures this assumes. A test only needs to pin down behaviour: Result.success for both empty and non-empty lists, a retry result when the manager throws, and, if AppLogger can be faked, that the same message strings and tags reach it.